The Kotlin callers still reach the shared user state and the app's DAOs through Java-style getter and setter calls, such as UserInfoUtils.getAssets(), setUserSetting(...) and App.instance.getSpotDao(). These calls no longer read as idiomatic now that UserInfoUtils and App expose these values as Kotlin properties. The asset view model, and the other view models and activities that touch the same state, should use property access throughout. Behaviour should stay the same: the same values are cached, in the same order, before observers are notified.

Today the asset view model reads the cached assets with UserInfoUtils.getAssets(), updates futureAssets and the total through safe calls, and writes them back with setAssets. It fetches the DAOs with App.instance.getSpotDao() and getContractDao(), and stores the user setting with setUserSetting before posting it to userSetting. UserInfoUtils and App now offer these values as Kotlin properties (assets, userSetting, token, userId, key, userInfo, spotDao, contractDao), so the accessor calls are just noise. I'm moving every caller to plain property reads and assignments rather than adding forwarding methods. Keeping both styles would leave two ways to touch the same state.

The nullable behaviour must stay as it is. A null assets value still skips both field writes through the safe calls and is assigned back as null. A null spotDao or contractDao still posts nothing, because of the existing null check. Ordering matters too: the setting is cached before the LiveData value is set, so observers that read UserInfoUtils see the new value. The same rewrite is needed in WdreViewModel, which also changes App.getInstance() to App.instance, FcfViewModel, KlineViewModel, KycViewModel, MainViewModelGetUserSetting2, buildSpotAssets, and the logout blocks in MainActivity and WebviewActivity. A test should check that getUserSetting_2 leaves UserInfoUtils.userSetting equal to the posted value, and that getFutureAssets with no cached assets leaves assets null.